Several classes in the cz.mivonex.memo package, among them TabItemView, look up Material library resources through the aliases MaterialR and AppResources2. Those names do not reliably resolve to the Material library's generated R class. These lookups should point straight at the library's resource class so the code compiles and reads the right styleables and ids.

TabItemView's constructor obtains StyledAttributes for the TabItem styleable and reads text, icon and layout (defaulting to 0) through MaterialR.styleable. The sibling classes use the same MaterialR alias, or AppResources2, for ids, anims and the FlowLayout styleable. It is unclear what these aliases resolve to, and the references need to land on com.google.android.material.R. I can't just add an import of that R, because the file is in cz.mivonex.memo and an R import would likely clash with the app's own R class. So I use fully qualified names at each call site, even though the lines get long.

The behaviour stays the same. The same indices are read, the 0 default for layoutId still means no custom layout, and recycle still comes after the last read. Other files need the same swap, plus a few androidx.annotation imports for NonNull and similar where annotations are used. A test should inflate TabItemView with text, icon and layout attributes and check that each value comes through.